The context-available callback that injects activities still points at the old injection types. `ActivityComponentBase` and `InjectedActivity` no longer match how the activity component and the main activity base are structured. Injection should run against the current component implementation and main activity base class, so the project compiles and activities, including the tutorial, receive their dependencies.

`CallbackRunnable` switches on an index when the context becomes available. Case 1 casts the activity to `InjectedActivity` and calls `injectMembers()`. In the tutorial branch it casts the `TutorialComponent` to `ActivityComponentBase`, reads its `appComponent` field, and pulls `getGtmUtils()` into `tutorial.gtmUtils`. These types appear to have been reworked elsewhere: the component is now `ActivityComponentImpl` in the `di` package, and the activity for case 1 is presumably `MainActivityBase`. The old casts no longer fit that setup.

I'll keep the switch structure and the `injected` guard as they are, and change only the types. I'll import `di.ActivityComponentImpl` instead of `app.core.ActivityComponentBase`, and cast to `MainActivityBase` in case 1. I still need to check that `ActivityComponentImpl` exposes an accessible `appComponent` field. I also need to check that `MainActivityBase` is visible here, since it isn't imported, so it probably sits in the same package. A test should confirm that launching the tutorial sets `gtmUtils` and that case 1 injects without a `ClassCastException`.